The exit tests in NewMainExitTest still query the drawer through short, unclear method names and register a one-line lambda as its listener. Now that the main screen uses the standard support-library drawer API, these tests no longer fit it. They need to confirm that a back press closes an open drawer before anything else happens, and that the first-launch drawer hint really opens the drawer and then leaves it closed. That behaviour must stay covered.

Right now the back-press test opens the drawer, presses back, and asserts `main.drawerLayout.b()` is false. The notified-drawer test registers a lambda through `setDrawerListener`, idles the main looper, waits for `AppSettings::isDrawNotified`, idles again, and then checks both the flag and `b()`. With `NewMain` now an `AppCompatActivity` and the drawer driven through `isDrawerOpen`, `openDrawer` and `closeDrawer` with `GravityCompat.START`, `b()` means nothing. The standard `DrawerListener` also has several callbacks, so a lambda no longer compiles. I'll subclass `DrawerLayout.SimpleDrawerListener` and override only `onDrawerOpened`, which mirrors how `NewMainScrollListener` is now written.

The harder part is timing. The real drawer slides open and shut through its scroller, and Robolectric draws no frames. Idling the looper alone probably never settles the slide, so `isDrawerOpen` and `onDrawerOpened` would lag behind what the code asked for. `NewMainTest` now gains a static `frames(main)` helper that steps the looper in 16 ms increments and calls `computeScroll` each time. I'll import it and call it after the back press, before asserting the drawer is closed. In the notified test I'll call it twice in place of the second second-long idle. That gives the delayed open, and then the delayed close from `NewMainDelayedRunnable`, room to finish. I would rather do this than lengthen the idle, because idling never moves the slide.

The tests should pin down two things. First, back closes the drawer and a later back press on another page still behaves as before. Second, the open callback fired and the drawer ends up closed. The back-press case also depends on `openDrawer` now finding the toolbar icon by the `navigation_drawer_open` string, which is worth a look.